The composable content lambdas, such as the network error text box, extend and implement unclear single-letter types like X3.i_2 and W3.e_2. They override a method named m, compare with X3.h.a, and return L3.j_2.a. None of this says what it means. Someone reading or changing these classes has to work out that they are two-argument lambdas returning Unit. We want them written against the standard Kotlin lambda, function and equality types, so the code reads plainly and stays consistent across the project.

NetworkErrorContent is a shared two-argument content lambda. It takes the composer and the changed flags. If the masked bits equal 2 and the composer can skip, it draws nothing. Otherwise it lays out a box that fills the space and draws one line of styled text. It ends by returning L3.j_2.a. Its base class X3.i_2, its interface W3.e_2, its entry point m, and the equality helper X3.h.a are all opaque names. What they stand for is probably Kotlin's Lambda, Function2, invoke, Intrinsics.areEqual and Unit.INSTANCE. The other content lambdas (LinkCardContent, UpdateDialogContent, BottomMenuContent, q_2, ActivityContentLambda) get the same treatment, so this file should match.

I'll extend kotlin.jvm.internal.Lambda and implement Function2. I'll rename m to invoke, switch the composite-key-hash check to Intrinsics.areEqual, and return Unit.INSTANCE. The alternative is to keep the short names and only add comments, but that leaves callers tied to m, and the other classes are moving to the real types anyway.

The risk is the callers. Anything that calls m on these objects or casts them to W3.e_2 has to move to invoke and Function2 together with them. That still needs a look across the project, including DialogComposables, which wraps this instance. Behaviour must not change. A test should check that invoke with changed 2 on a skipping composer draws nothing, that changed 3 draws the text, and that the result is Unit.INSTANCE.